The data-binding classes for layouts with no variables, such as DialogBinding, don't line up with the androidx data-binding library. They tag their root view with a locally defined key. Their field-change hook also doesn't match what ViewDataBinding expects, and DialogBinding imports R from a different package than the app's. These classes should compile against the real library and behave as generated bindings do.

Right now DialogBinding sets a tag on mRoot using BindingTags.TagKeys.dataBinding. It overrides a method called e0 that takes (localFieldId, fieldId, object) and always returns false. It also imports R from net.garrimex. The androidx library probably finds a binding from its root view through its own tag id, androidx.databinding.library.R.id.dataBinding. The abstract hook it declares is onFieldChange with the parameter order (int, Object, int). With the current name and signature, the @Override most likely won't compile against the real ViewDataBinding.

I'll switch to the library's tag id and rename the override to match that signature. The body stays the same: there are no observable fields, so it keeps returning false. R needs to come from com.parau.pro.videochat, the package the sibling bindings already use. The same fix goes into the other binding classes, along with deleting the now-unused BindingTags and TagKeys imports. Once nothing refers to those holder classes, they can probably be removed. A test should inflate this layout and check that DataBindingUtil.getBinding on the root returns the DialogBinding instance.